The start-up and login tests do not fully check the compulsory-update path. When the server marks the update as compulsory and the user taps the negative button on the warning ("如果不更新，将退出该应用！"), the test only checks that no other screen starts. It never checks that the start screen itself closes, so an app that leaves the user stuck on the splash screen would still pass. The test should confirm that the start screen is finishing. The login and password-reset tests should also read more simply, with no change to what they cover.

Today `startWithUpdate` sets the app status in the stub server's data and builds `StartActivity` with Robolectric. It then waits until `CheckUpdate.checked` is set and a new alert dialog has replaced the previous one, and returns that dialog. It throws the activity away. In the compulsory case the test clicks `BUTTON_NEGATIVE` on the warning, idles the main looper, and asserts only that `peekNextStartedActivity()` is null. That shows nothing else was launched. It does not show the promise in the message, that the app exits. A start screen that ignores the refusal and stays open would pass.

To check the exit I need the activity instance after the click. I plan to keep it in a field, `start`, that `startWithUpdate` assigns from `setup().get()`. A field fits better than changing the return type because the helper already returns the dialog, and callers use that. After the negative click and the looper idle, I assert `start.isFinishing()`. It is the direct Robolectric signal that `finish()` was called, and it does not depend on how the app chooses to close. The test calls `startWithUpdate` several times with different statuses. Each call overwrites `start`, so the assertion always refers to the activity that produced the compulsory dialog, as long as it follows the call that built it.

For edge cases, the assertion has to come after `shadowOf(Looper.getMainLooper()).idle()`, in case the click handler posts its `finish()` rather than calling it right away. The existing no-next-activity check stays. Together the two say the screen closes and nothing replaces it. The rest of that test, the "更新" branch that downloads and hands the file to the installer, is left alone.

The login test `rememberAutoLoginAndServerDown` casts `findViewById` results to `EditText` and `CheckBox`. It also holds locals for the two checkboxes that are each used once. I plan to use the generic form `login.<EditText>findViewById(...)`, or call `performClick()` straight on the `View` where no subtype is needed. The behaviour stays the same: ticking auto-login also ticks remember-password, the preferences get `isLogin` and the password, and the switched `LoginActivity` with `flag` 1 shows no new dialog and keeps the number. Unticking remember still clears the password and `isLogin`. This only reduces noise.

In the password-reset test, `again.setText("246810")` just before the second confirm looks redundant. The confirmation field was probably already filled with that value earlier in the test, before the first confirm that drew "验证码错误". The retry should change only the code, which makes clear that the wrong code caused the failure. I still need to check that `again` really holds "246810" at that point. Otherwise `Host.login("13800000001", "246810")` afterwards would fail.

The test should pin down that declining a compulsory update finishes the start screen without launching another. The login and reset tests should keep their current assertions. No production code changes for this. If `isFinishing()` turns out false, the fault is in the start screen's handling of the negative button, not in the test.